Today `pinEndGetPinBlockSP` on the internal PED never hands back a PIN block. Even after a valid call to the pin pad it ends by throwing METHOD_UNAVAILABLE. It should return the block enciphered under the working PIN key at the given index. It should report a PED error when that key slot yields nothing. Callers can't complete online PIN flows without it.

Right now `pinEndGetPinBlockSP` in `PedImpl` validates its input and throws INVALID_PARAMETER on a bad index. It then calls `calcByWKey` through `CalmezaAPIProxy` with ENCRYPT mode, but it drops the result. It logs the end marker and, after the try block, always throws METHOD_UNAVAILABLE. So the computed block never reaches the caller. The fix is to capture the byte array from `calcByWKey` and return it. A null result should become `SPPedException(PED_ERROR)`, since that is most likely what comes back when no key is loaded at that index. The existing catch-all wraps every exception in RuntimeException, which would swallow both my new PED_ERROR and the INVALID_PARAMETER from validation. I need a dedicated catch for `SPPedException` that rethrows it first.

The test in `XgdDalTest` should write a TPK at index 6 under TMK 1. It should check that enciphering a fixed input block with index 6 returns a known ciphertext. Index 7, which is empty, should give PED_ERROR. Index 0 should give INVALID_PARAMETER, which proves the validation exception now escapes without being wrapped.